ContentItem's `total` field does not hold a total. Throughout the download code it carries the media type: 22 is audio, 23 is SD video, and anything else is HD video. Every reader has to remember this. The accessor should be renamed so that call sites state what they check, with no change in behaviour, including stored keys and download ids.

In this course download manager, three loops tally audio and video lessons with `item.getTotal() == 22`. Two sit in the record-refresh paths and one in the standalone counting helper. A comment also explains the reused record fields in terms of "total 22". The value really is a media type. DownloadRecordManager already says so: its validation reads getTotal() into a local named mediaType. The misleading name is the only problem here, and a rename of the accessor to getMediaType()/setMediaType() fixes it at the source. I prefer that to adding wrapper helpers or more comments, which would leave the bad name in place. The rename has to reach every caller: DownloadManager2.buildUrl, DownloadRecordManager (refreshRecord, validation, createDownloadTask, the key rebuild in the batch path), TrackConverter, and probably others.

The risky part is persistence. buildKey still takes the same three values in the same order, so keys like "5+10+22" and their hashCode-based download ids must stay the same. Whether the DAO column name changes with the property still needs a look. A test should check that audio and video counts and the generated keys and ids come out the same as before.